Reading the values that follow a given key from a SortedFixedSizeMap should be read-only, but today it deletes every entry it returns. A second read after the same key then returns less or nothing. I want reads to return the next values in order and leave the map unchanged.

The method takes the tail view with map.tailMap(seq, false) and loops up to size times, calling pollFirstEntry on that view each time. Because a tailMap view writes through, each poll removes the entry from the backing map, so reading quietly destroys data. The comment even describes this as the behaviour of this overload and says the other overload leaves entries in place. The copy of this class in another file has the same pollFirstEntry pattern inside its own read loop, so it needs the same fix. Any other read paths probably still need a look.

To keep the loop's shape and its early exit on null, I read with firstEntry and then narrow the view with tailMap(entry.getKey(), false). Each step then moves past the entry just returned without changing anything. Iterating values() with a counter would also work, but stepping keeps the two copies parallel. If size is larger than the number of remaining entries, firstEntry returns null and the partial result comes back as it does now.

A test should check several things: the map's size is the same after a read, two reads after the same key return identical values in key order, at most size values come back, and asking for more than remain returns only the remaining ones.